The job search container page shows each job ad as a bare text column rather than the proper job result cell that other result lists use. The job result cell should draw those ads, with heading, location, author, info items, attribute lines and the primary and secondary status ribbons. For that, the cell and its preview need to build against the current search result item model and the current status ribbon composable. This matters so job search results look and behave like the rest of search.

Today JobStatusRibbons draws the primary ribbon and then the secondary one with StatusRibbon. It adds a top padding of paddingMicro to the secondary ribbon only when a primary ribbon sits above it, so a lone secondary ribbon stays flush at the top. The preview builds its SearchResultComposeItem with locationName, timeLabel, leadTimeLabel, imageUrls, ribbonLabels, detailText and regNr. The item data class now offers location, mainImage, timestamp, labels, primaryAttributes and secondaryAttributes, and has none of those older fields. The ribbon composable this cell should use is FinnStatusRibbon from no.fenrivex.status, so I switch the import and both call sites and keep the padding logic exactly as it is.

For the preview, I map locationName to location and drop the fields that no longer exist. The dealer detail text has no field of its own any more. The closest match is secondaryAttributes, which the model describes as an attribute line under the titles, so the text moves there. The null image and time fields need no replacement because the new ones default to null.

Other work goes with this. The container fragment has to map each ResultEntry into a SearchResultComposeItem and render JobListResultItem in place of its own Column. That mapping probably needs a careful look so location, author and ribbons come through. A check should pin down the ribbon spacing in three cases: no gap for a lone secondary ribbon, the micro gap when both ribbons are present, and the preview rendering with both ribbons and the attribute line.